Several BeanInfo classes for the radio-button group and field components build their descriptor arrays in throwaway local variables (such as result, aDescriptorList, eventsets) and then return those variables on the next line. This is noise that makes the methods harder to read and review. I want these methods tidied so each one returns its array directly. What the introspector receives must not change.

In this file, getAdditionalBeanInfo gets the superclass in three steps. It stores the BeanDescriptor in a local, then the bean class, and only then calls getSuperclass. getEventSetDescriptors and getMethodDescriptors each put an empty array into a local named result and return it. getPropertyDescriptors fills a result array with selectedStringPropertyDescriptor() and valuesPropertyDescriptor() and returns it after a blank line. None of these locals is used again, so I can fold them away. I will chain the superclass lookup and return the arrays directly.

The behaviour has to stay exactly the same. getEventSetDescriptors and getMethodDescriptors still return an empty array and not null, so the comments about declaring no events or methods still hold. The property array keeps the same two entries in the same order. Every try/catch(Throwable) block stays where it is. That means any exception from getBeanDescriptor or the descriptor factories is still caught and handled as before, including when getBeanDescriptor or getBeanClass yields null inside the chained lookup.

I am applying the same cleanup to the sibling BeanInfo classes (Long, Date, Decimal, time and field variants) so they read the same way. In those, array initializers like {} become new X[] {}. A test only needs to confirm that the returned arrays have the same lengths and entries as before.